On the new-things list screen, the first-page handling in the load response goes wrong. The old list is sometimes not cleared on refresh, so stale entries stay mixed in. The empty-list header sometimes shows or hides wrongly. The first-page handling should follow the page the response was actually requested for.

In the success branch (code 0) of the response callback, two decisions depend on whether this is page one. The first clears mNewThingsUtils.getListData() before new items arrive. The second hides myIncludeHeadViewListNewThings when the list comes back empty. Both test the field mIntLastPage. That field is probably updated elsewhere when a request starts or finishes, so by the time this callback runs it may no longer match the page the response belongs to. A refresh then fails to clear the list, or a later page clears it.

The callback already has a `page` value in scope, apparently the page this request was made for. I'll use `page == 1` in both conditions so each response judges itself. I won't try to keep mIntLastPage in sync, because overlapping requests would still race. I'm leaving the field's other uses alone; they still need a look. A test should fire a page-1 refresh while a later page is loading and check that the list is cleared only for the page-1 response, and that the header hides only when page 1 returns empty.